After adding the other person to the phone book from a chat, the "add contact" prompt can come back. This happens if the chat is shown again, for example when a new message arrives, before the contacts have been synced. Once the user has added someone, the prompt should stay hidden for that chat and should not ask again.

After a successful add to the phone book, the presenter sets `user.inPhoneBook = true` on its local user object and calls `dataManager.updateContactsInDb()`. The chat header logic that calls `showReportSpam(chatUI.spam, user != null && !user.inPhoneBook)` works from whatever user it has at that point. When a new message comes in, that user is probably read again from the device store before the contact sync has finished. The freshly read user still says it is not in the phone book, so the prompt reappears. Setting a field on a transient object does not survive a reload.

I'll keep a presenter-level flag, `addedToPhoneBook`, and set it on success instead of mutating the user. The header check will then also require that flag to be false. This keeps the stored user honest: it learns the truth only once the contacts are synced, and the UI still respects the user's action. The test should add the contact, have bob send another message, and wait for that message to appear. It should then assert that the "add contact" prompt is still absent.